The imports in this template reader file are out of order: the HA auto-configuration import sits among the template imports instead of in alphabetical package order. The class doc also lists ha-auto-configuration.xml among the core template files when it is really an optional part read only where present. Tidy the import order and correct the doc so it describes the template layout accurately.

Right now the import of HAAutoConfiguration from com.oracle.cie.domain.ha comes after com.oracle.cie.domain.template.TemplateInfoHolder. The rest of the block is sorted by package, so it belongs between the env import and the jdbc imports. Moving it changes no behaviour. It just keeps the import order consistent and avoids churn from import-ordering checks or IDE reformatting, if the project uses them. The class Javadoc describes what a template contains. It puts ha-auto-configuration.xml in the first group alongside database.xml, config-mapping.xml, config-groups.xml, security.xml and nodemanager.xml. The HA auto-configuration part is optional, so it fits better in the parenthesised list of "other template parts". That list ends with "each where present".

I'm only moving that filename inside the comment. I'm not restating the loading logic, and the surrounding wording stays as it is. Whether the reader really treats the file as optional still needs a look at the loading code. The doc should match it, not the other way round. No test is needed, since nothing that runs changes. A compile check confirms the import move is harmless. Other files in the same change may touch HA handling, and their docs should probably get the same check.